TypenameAdapter41 still uses the library's Assertions helper to report a missing __typename. It also reads the edge field list through UnknownFieldsAdapter.EDGE_NAMES. Sibling adapters no longer work that way. This adapter should match them so it keeps compiling and behaves the same as the others.

Today, fromJson reads the edges before it checks __typename. When the typename is null, it calls Assertions.missingField(reader, "__typename") and then throw null. toJson writes "__typename" first, then grabs UnknownFieldsAdapter.EDGE_NAMES into an unused local, and then calls writeEdges. Neighbouring adapters are moving off Assertions to other helpers such as FieldChecks.missingField, AdapterErrors.missingField and JsonReaders.throwMissingField. The field-list constants on the helper adapters are also being renamed, so EDGE_NAMES probably no longer exists here and I should use KEYS.

I'll replace the Assertions import and call with FieldChecks.missingField, the same helper TypenameWithExtraAdapter uses. I'll also point the local at UnknownFieldsAdapter.KEYS. The reading order stays as it is: edges are consumed before the typename check, and the comment about that still holds. I still need to confirm that FieldChecks is in the same package and that KEYS is declared on UnknownFieldsAdapter. A test should cover three things: a missing __typename still raises the missing-field error after the edges are read, a normal object round-trips, and __typename is written first.